The bundle details screen keeps the selected bundle in a field called seqBundles. That name doesn't say what the field holds, which is the name of the bundle the user picked from the internet bundles list. The extra is also read through a redundant String cast, and the crew site screen reads its "Site" extra the same way. The code should be easier to read: the field name should state that it holds the bundle name, and the needless casts should go. Which images appear for each bundle must not change.

The screen reads the "ItemKo" extra from the intent and stores it in seqBundles. It then runs a series of independent equals checks against fixed names: EUROPE, ASIA, AMERICAS, WORLD, CRAZY CHEAP, 1 DAY and LIKE A LOCAL. Each match sets drawables on imgBundles1 through imgBundles3, and some also set imgBundles4. The "seq" prefix suggests a sequence or a position index, but the value is a bundle name string. That misleads anyone who compares it against the InternetBundles list. The read also casts the result of extras.getString to String, even though getString already returns a String.

I'll rename the field to bundleName everywhere in this class and drop the cast. I'm leaving the if chain as it is. A switch on the string, or a map from names to drawable arrays, would tidy things further, but that would change the structure and could shift behaviour for names that match nothing. Keeping the chain means the rename can't alter which images show. The Sim4crewsite screen reads "Site" with the same redundant cast into crewsite, so I'll remove that cast too for consistency. The field is probably private to each activity in practice, but I still need to check that nothing else in the project refers to seqBundles by name before I rename it.

The existing edge cases stay as they are, and the comments already describe them. If the intent has no extras, extras is null and extras.getString throws. If the extras exist but lack "ItemKo", bundleName is null and the first equals call throws a NullPointerException. A name that matches none of the entries, such as the empty last entry of the list, leaves all four images unchanged. Only WORLD and 1 DAY set a real fourth image. Of the three-image bundles, only CRAZY CHEAP sets img4black on the fourth slot, and the others leave it untouched. I'm not fixing any of this here. This work is readability only.

A test should pin down behaviour rather than the name. Launching the activity with each of the seven names should set the same drawables on the four image views as before. An unknown name should leave the views at their layout defaults. The crew site screen should still load when it is given a "Site" extra.